The login screen still points at pieces of the account code that are being reorganised. When a login comes back needing a phone number, it opens an older binding screen instead of the one the settings page now uses. It also pulls a helper, a platform key and an account-upload call from places being retired. Login should send users to the same binding screen, with their binding token, and otherwise behave as before, so login and binding keep working once the old pieces go.

Today, when a login needs a phone number, `Login` starts `PhoneNumberBinding` with the token under the "bind_token" extra. After a successful own-account login it calls `UserApi.reportLoginPageView` with `OauthConstants.PLATFORM_OWN_ACCOUNT`. It then uploads the account through `ApiUrls.uploadLoginAccount(channel, userId)`, catching `ClientProtocolException` and `IOException`. `LoginHelper` comes from the `personal.login.helper` package. The settings page is moving to a single binding screen, `BindingPhoneNumberActivity`, which reads "bind_token" from its intent. So I point Login at that class and keep the extra name unchanged. I don't reuse its `createModifyBindingIntent`, because that reads the token from `UserInfoStore` and sets a mode. Here the token comes straight from the login answer.

The rest is about dependencies. `LoginHelper` now lives under `personal.login.util`. The platform key comes from `LoginKeys` in `ui.login`, next to `OauthHelper`, instead of the oauth constants. The upload call becomes `ApiUrls.getUserLink`. Some things still need a look. `LoginKeys.PLATFORM_SITE` has to carry the same value the server expected from `PLATFORM_OWN_ACCOUNT`, or the page-view report quietly changes meaning. `getUserLink` has to declare at least one of the checked exceptions the existing catch blocks expect; otherwise Java rejects them. I also need to check that `BindingPhoneNumberActivity` is reachable from Login's package and is declared in the manifest. Other callers of the old classes, such as the settings page that used `LogInBindPhoneActivity`, move in step.

A test should pin down three things. A login that returns a bind token starts `BindingPhoneNumberActivity` with that token under "bind_token". An own-account login still reports the page view with the same platform value as before. A failing upload is caught and does not break the login.